The cancel button on the confirmation dialog currently does nothing: in DialogClickListener, kind 3 is commented out as pending login work. Now that the confirmation dialog exists, pressing cancel should cancel the dialog and close the confirmation fragment. Today the user gets no response.

Right now DialogClickListener has no case for kind 3. It and the dialogs.ConfirmDialogFragment import are wrapped in a PENDING(login) comment because that class didn't exist yet. So a click tagged kind 3 is probably handled as no case at all. The new ConfirmDialogFragment now exists, an open DialogFragment whose onDialogCancelled just calls dismiss(). Its doc comment already describes kind 3 as "cancel the dialog, then tell the fragment". The simplest fix is to uncomment the import and the kind 3 branch. I don't want to write a new handler when the existing one matches the intended behavior.

The branch casts target to ConfirmDialogFragment and calls dialog!!.cancel(). As the comment says, that throws if the dialog is null, which is the same assumption kinds 4 and 6 make. The other PENDING blocks (family, etc.) stay commented. A test should click kind 3 with a ConfirmDialogFragment target and check that the dialog is cancelled and the fragment is dismissed.